The HTTP helper class that wraps GET and POST calls carries needless clutter. Some locals are assigned once and returned on the next line. One StringBuilder is created and never used. One request object is declared as null and then assigned separately. These trip static-analysis warnings and make the request paths harder to read. The cleanup should leave every request's behaviour exactly as it is today.

In this class, the synchronous GetRequest and PostRequest overloads each relax the thread policy with StrictMode. Each then stores the result of readGetRequest or readPostRequest in a local called resultString and returns it. The one-argument PostRequest first sets resultString to an empty string, then overwrites it with the result of the two-argument call. The POST builder creates a StringBuilder called paramsBody that nothing reads. It sends its body through a StringEntity with UTF-8 and sets the form-urlencoded header. The GET path declares an HttpGet as null and assigns it on a later line.

I will return each call's result directly and drop paramsBody. I will initialise the HttpGet where it is declared. None of these locals is read anywhere else, so dropping them changes no behaviour. The StrictMode calls stay before the read calls, because they must still run first. Exceptions from readGetRequest and readPostRequest still propagate through the throws Throwable signatures as before. The same kind of cleanup is being applied in the other project files, so this file is only part of that broader pass. No new test is strictly needed. If existing request tests exist, they should still show the same response strings returned and the same exceptions raised.